The feed list builder refers to its collaborators and helpers only through short, unclear names: the function interface it implements, the navigator, the coroutine scope, the null check on the list scope, the first-item lookup, the browse-id prefix test and the return value. A reader cannot tell what any of them is without tracing it elsewhere, and sibling list builders are being moved to the standard Kotlin, coroutines and navigation types at the same time. The class should name those well-known types and functions directly, with exactly the same feed, header and shelf behaviour, so it stays readable and keeps compiling against its neighbours.

Today FeedListContent implements an interface called c_2 and does its work in invoke. It casts the argument to the lazy-list scope D.l_2 and checks it with k.f against "$this$LazyColumn". A null feed gets only the shimmer row. Otherwise it adds a "header" row and then walks the shelves. For each shelf it picks an AccountInfo by calling m_2.i0 on the item list twice. It tests the endpoint's browse id with u_2.h0(str, "MPLAUC", false) and returns A_2.a. The navigator is stored as B_2 and the coroutine scope as c8.B_2. None of those names says what the thing is, so every read of the class means tracing them back.

Going by how they are used, I read c_2 as the one-argument Kotlin Function1 and k.f as Intrinsics.checkNotNullParameter. m_2.i0 is probably CollectionsKt.firstOrNull, and u_2.h0 with a trailing false is probably StringsKt.startsWith with case-sensitive matching, which fits the comment about an "MPLAUC" browse id. A_2.a looks like Unit.INSTANCE, B_2 like NavHostController and c8.B_2 like CoroutineScope. Before I commit to this mapping I still want to check it against the declarations, especially firstOrNull and startsWith. Getting either one wrong would quietly change which shelves reach the ShelfItemsContent row.

I will use the library types directly, with no local wrapper or alias layer. These are the same runtime classes, so naming them changes nothing at the call sites and adds nothing new to maintain. It has to happen together with the neighbouring builders. ListContentLambda, PlaylistListBuilder and SongPickerContent are moving to Function1, Function3, NavHostController and CoroutineScope in their constructors at the same time. FeedListContent takes its navigator and coroutine scope as constructor arguments, and it passes the density, which it stores in its navigator field, to ContentSectionLambda. Its own constructor parameters, the navigator and coroutineScope, therefore have to be typed as NavHostController and CoroutineScope, or the call sites will stop matching. The callers that construct FeedListContent probably need the same update, and I should check them. The old imports for the short names go away, and the ones still in use (c0.M_2, E.G_2, N0.a_2, i0.X0_2, s0.e_2) stay.

I am deliberately leaving the field names alone. The doc comment already explains that density is stored as navigator, navigator as scope, colorScheme as onLoadMore, gridState as animationSpec and coroutineScope as colors. Renaming fields is a separate, riskier step. Here only the declared types of scope and colors change, and I will reword the inline comment that mentions the first-item lookup so it names the new call.

Behaviour in the edge cases has to stay exactly the same. An empty shelf list still makes firstOrNull return null, so accountInfo is null, the SongPickerContent row is skipped and the ComposeScreenLambda branch runs. The duplicate firstOrNull call stays as it is. The browse-id test stays case-sensitive and still short-circuits when the endpoint or its browseId is null. A null feed still yields only the shimmer row. A null receiver still fails the parameter check with the same "$this$LazyColumn" name.

A test should pin down these points. With a null feed, exactly one shimmer item is emitted and no header. With a non-null feed, the "header" item comes first. A shelf whose first item is an AccountInfo that is not single, with a browse id that does not start with "MPLAUC", takes the ShelfItemsContent path. The same shelf with an "MPLAUC"-prefixed id, or with a lowercase variant of that prefix, should be checked against the case-sensitive test. invoke should return Unit.INSTANCE, and passing null should throw from the parameter check.